The class event tests only check that the new-event screen refuses an event with no title. Nothing covers the main flow: a teacher creating a class event and seeing it on the class's calendar tab and in the app-wide calendar's class events, once and not duplicated. Editing an event (including being refused an empty title during the edit) and deleting another are not covered either. I want tests for create, edit and delete whose assertions hold after the app's late network responses arrive. Stale or repeated rows are exactly the kind of regression that goes unnoticed.

Today the test class has one helper, openNewEvent. It signs in as the teacher, opens the class list, goes to English 101, selects the fifth tab (index 4, the calendar) and presses the add button. It returns a Triple of the detail activity, the started intent and the CreateEditClassCalenderEvent screen. A second helper, pickTomorrow, opens the date dialog from a field, sets tomorrow's date, confirms, and accepts whatever time the time picker fragment proposes. The only test, anEventWithoutATitleIsRefused, opens the screen and checks the "enter event title" message.

The flows I want to cover need the calendar tab more than once from one session. For example, I create two events, then edit one and delete the other. So I will split the helper in two. openCalendarTab does the navigation and returns the detail activity. openNewEvent takes that activity, presses add, and returns the intent and screen as a Pair. The refusal test becomes a one-line composition of the two. I also need a createEvent helper that fills in the title and location, picks both dates, saves, delivers the result back to the detail activity, and returns to it through the existing deliverResult and comeBack helpers. The AppCompatActivity import is then unused and can go. I need to check that nothing else in the file still calls the old Triple-returning openNewEvent or pickTomorrow.

I will switch the date picker from tomorrow to today. The created events have to appear in the class calendar list and the main calendar's class-events tab right away. Those lists probably default to today's date, so an event dated tomorrow would probably not show without further navigation. The time picker's proposed time is the earliest it allows, so accepting it today should still give a valid future start. I'll note that in the helper's comment.

The fragile part is asynchronous reloading. After a create, edit or delete, the screen refetches, and a late response could repopulate the list or add a duplicate after my first check has passed. So I will add a settle helper. It reads the OkHttpClient behind BaseApiManager's Retrofit instance and waits until the dispatcher has no running or queued calls for more than 10 consecutive polls. Checking the list only once at that point would not catch a late reappearance. So each test asserts once promptly, settles, and asserts again on the raw rows, for example that "Field trip" appears exactly once in the main calendar. For comparisons that don't depend on order I'll add a shows helper. It waits for the sorted titles to match, and on timeout turns the IllegalStateException into an AssertionError that names the expected and actual rows.

Edit and delete are reached through the event's detail pane. Clicking a row makes event_detail_fragment_container visible, iv_more opens a dialog, and the helper presses either edit_file_btn or delete_file_btn in it. I'll check that performClick returned true, so a missing listener fails loudly.

The tests should pin down four things. A created event appears once on the class tab and once in the main calendar's class tab, even after the network settles. Clearing the title while editing is refused with the same message as on creation. A renamed event replaces the old title rather than adding a row. A deleted event disappears and does not come back once all requests have finished.